When the limitation-type cache rebuilds, the per-role-type lists can end up with duplicate entries. The rebuild runs if any one of the three cache regions is empty. If the role-type region still holds its lists, the rebuild appends every sub role type to those lists again instead of replacing them, so callers see repeated entries that grow on every rebuild. After a rebuild, each role type's cached list should hold exactly the sub role types loaded by that rebuild's query, once each, in table order.

The cache-prepare step checks whether cacheRegion, cacheRegionRoletype or cacheRegionRoletypeId is empty. If any of them is, it reloads everything with findAllByDB. It puts the whole collection under cacheKey and each SubRoleType under its sub type id. Then it groups entries by role type. For that grouping it asks the cache whether a list for srt.getRoleType() already exists, and if so it appends to that list in place. That is the bug. If only the id region or the main region was cleared, cacheRegionRoletype still holds the old lists. Every entry gets appended to them a second time, and this repeats on each such rebuild. The comment even documents this "added to again" behaviour.

The fix is to decide whether a list exists by looking at what this rebuild has created, not at the cache. I'll keep a local HashMap from role type to the list built during this pass. The first time a role type appears, I make a new ArrayList, record it in the map and put it into the cache, which replaces any stale list. Later entries append to the local list. That list is the same object as the cached one, so callers holding it still see additions in place, which keeps the existing mutation semantics. I could clear the role-type region first, but the Cache API offers no clear call I can rely on, and the local map keeps the change self-contained. One edge case remains. A role type that had a stale cached list but no longer appears in the query keeps its old list, because nothing overwrites it. I'm leaving that as it is. The comment needs rewording to say entries are replaced.

A test should prime cacheRegionRoletype with lists and leave cacheRegionRoletypeId empty. After prepare runs, each role type's list should contain exactly the rows from the query, once each and in table order, with no leftovers from the primed lists.